If a user cancels a video download from the system notification, outside the app, the app never notices. Trying to download the same video again then does nothing. A cancelled download should be treated as finished, so that a fresh download of that item can start again.

In MyDownLoadAsyncTask, getDownloadProgress polls DownloadManager while idDownloading is true. When the query by downloadingID returns no row, it closes the cursor and continues, so it loops again without sleeping. A download removed outside the app has no row. The loop then spins forever, the task never finishes, and the app probably still thinks a download is in progress, so a second request is refused. The fix is to treat a missing row as a removal and break out of the loop, the same way the other stop conditions end it. Waiting for a row to reappear is not an option, because a removed download never comes back.

The test opens the album page and starts a download from item 3's more menu. It then removes that download through the manager, as the notification would, and waits. Next it triggers the download again and asserts that getRequestCount is 1. Robolectric's shadow probably counts requests still pending, so 1 means the new request started after the removal, and the count does not double up. The test ends with AppHost.downloadsComplete().